The order-list test jumps to the "to be evaluated" tab by calling setIndex(4) on OrderMainFragment directly. That skips what a user actually does, which is tapping the tab. The test should reach that tab through its visible label, so it covers real navigation and not an internal method.

Right now the test casts the top fragment to OrderMainFragment and calls setIndex(4). This works only while that method exists and stays public. It also never checks that the tab label is shown or that tapping it switches pages. The empty-list answer and the recommended-goods check after it do not depend on how the tab was chosen, so only the navigation step needs to change. I'll use Screens.tapText on the fragment's view, with the string resource mall_to_be_evaluated. That keeps the test working if the text is localized and avoids a fragile view id.

One case to watch: tapText has to find exactly the tab. If the same text appears somewhere else on the order screen, the tap could land on the wrong view, so this still needs a look. The existing waitFor checks that hot(activity, 4) gets three rows, which still confirms the tap reached index 4. The test should prove that a user tap, not a direct call, shows the recommended goods and opens GoodsDetailFragment.